The parking guide display fragment can crash on a null pointer when the back/refresh click listener is registered or unregistered while the refresh button has not been set up. Also, leaving the screen leaves the background load running. Tearing down should not crash and should stop pending work.

Right now registerBackClick and unregisterBackClick call setOnClickListener on refreshButton without checking it. The field can probably be null in some lifecycle paths, for example when unregistering after teardown or before the view is inflated, and then the call throws. The simplest fix is to guard each call with a null check. I don't want to restructure when the listener gets attached, because the fragment already nulls out its view references during cleanup. Without the guard, either of those calls throws whenever refreshButton is null.

In the same cleanup block, loadTask is just set to null, so a running task keeps going and may later touch views that are now null. I'll call cancel(true) on it first when it's non-null, then drop the reference. Tests should check that calling unregister with no refresh button doesn't throw. They should also check that tearing down with an active load task marks it cancelled.